LibrarySearchFragment still carries placeholder local names that say nothing about their role. In onActivityResult a null string called str is used to clear the category label. In loadPage the video type and the search keyword are held in str and obj before they go to fetchTrainingVideos. These names make the category handling and the query arguments harder to follow and review. The locals should get descriptive names with behaviour left exactly as it is, in line with the same tidy-up in neighbouring presenter, activity and fragment classes.

In onActivityResult, str is a local that is always null. It is used in two places. One is the fallback when checkedCategory is null after a RESULT_OK. The other is the value written into the cateFilter TextView in the else branch that clears the category. Either way it only means "no label", so I am naming it noLabel. I am keeping it as a local rather than inlining a literal null into both setText calls. Inlining would not make the two calls ambiguous between the CharSequence overload and the other setText overloads, because null cannot convert to int, so it would need no cast. The named local keeps the static type String and says what the null is for.

In loadPage, str copies this.type and obj holds the raw text of searchInput. These become type and keyword, which match the parameter roles of fetchTrainingVideos as the nearby comment describes them. The local type shadows the field, but it is assigned from this.type, so that causes no confusion. The argument order and the id-to-string conversion of checkedCategory stay the same.

This is a rename only, so behaviour must not change. Request code 6345 still replaces, keeps or clears the category and always calls autoRefresh. A null category still sends a null category id, and an empty keyword is still passed through. The existing comments do not mention the old names, so they need no edit. For tests, a check that loadPage forwards page, type, keyword, "7" for id 7, and the time range unchanged would pin this down. So would a check that a canceled result leaves cateFilter empty.